The file-parsing utility leaks file handles. When reading a txt file fails partway through, the reader is never closed. The dbf reader never closes its input stream at all. The Excel reader never closes the workbook. Excel files are also opened in a mode that can write back to the source file when the workbook is closed. On a long-running import scheduler, these leaked handles pile up and keep source files locked. Every read path should release its file whether it succeeds or fails, and reading a spreadsheet must never modify it.

Today the txt reader in ParseFileUtil declares its InputStreamReader inside the try block and calls read.close() only at the end of the happy path. Any exception thrown after the stream opens lands in the catch block, which logs "读取文件内容出错！" and returns resultList with the stream still open. The dbf reader is worse. It creates a FileInputStream for the DBFReader and never closes it on any path. The Excel reader calls WorkbookFactory.create(file), keeps the Workbook in xssfWorkbook, and never closes it, so the underlying file or package stays open. Once a close is added, the plain create(file) form also becomes a risk: closing a workbook opened for writing can flush changes back to the source file. So I switch to create(file, null, true) to open it read-only.

The fix is to hoist each resource variable above its try and release it in a finally. The methods already swallow exceptions and return a list, so a close failure should not throw either. I want a small private helper taking a Closeable that null-checks, closes, and logs any IOException through the existing logger. Workbook, InputStreamReader and FileInputStream are all Closeable, so one helper covers all three call sites. I could convert to try-with-resources instead, but the early returns for a missing file or a stale modification date happen inside the same try before the resource exists. Restructuring those blocks would be a bigger change than moving a declaration and adding a finally. Closing read also closes the FileInputStream it wraps. Closing fis is enough for DBFReader, since it reads from that stream.

Edge cases: when the method returns early because the file does not exist or its date does not match, the variable is still null, and the helper must tolerate that. If create itself throws, xssfWorkbook stays null and nothing is closed, which is correct. The null password argument means encrypted workbooks behave as before.

The service implementation has its own Excel path with the same create(file) call and no close, so it gets the same read-only open and a finally that closes the workbook. Its close rethrows the IOException instead of swallowing it, to match that method's existing rethrow in its catch. That service also gets @Transactional(rollbackFor = Exception.class) on the three read methods, so a failed file rolls back together with the delete of old data. Its dbf path defaults to starting at record 1, not 2, because dbf records have no header row.

Tests should pin that, after each read method returns, on success, early return and a parse failure, the process no longer holds the file open. The test base class gets a helper that checks for an open descriptor by resolving the entries under /proc/self/fd. Another test should confirm that an Excel file's bytes and modification time are unchanged after it is read.